The game result, review and preview adapters still take the older AudioPlayback2 player as a constructor parameter. They should all take the standard AudioPlayback class, so the app uses one audio player type for word, phrase, sentence, auxiliary and gender lists.

Right now WordListenGameFinishAdapter imports com.ralnedex.lingoskill.unity.AudioPlayback2 and declares its audioPlayback constructor property with that type. The same holds for BrickGameReviewAdapter, BrickGameFinishAdapter, SentenceGameFinishAdapter, AuxiliaryGameFinishAdapter, GenderGameReviewAdapter, GenderGamePreviewAdapter, WordSpellReviewAdapter and WordSpellPreviewAdapter. Having two player types spread across the game screens is the problem. I want every adapter to depend on AudioPlayback from the same package. The fix is a type swap in the import and the constructor signature. I could add a shim or typealias instead, but that would keep the split in place.

This only compiles if AudioPlayback offers the members these adapters call on audioPlayback, and I still need to check that against their convert bodies. Callers that build these adapters, probably the game fragments or activities, must now pass an AudioPlayback instance. Those call sites need updating in the same change. A test should build each adapter with an AudioPlayback and confirm that tapping the audio icon still plays the item's sound.